The JS bridge command that compresses an image from a base64 string has several problems. It writes its temporary JPEG into the public DCIM image location and never removes it, so every call leaves a stray file in the user's gallery area. Malformed base64 from the page can throw an unhandled exception instead of failing quietly. The callback may also land on the wrong WebView, because a single static reference is shared across all instances. Compression should use private, per-call temporary storage that is cleaned up afterwards. Bad input should return an empty result, and each command should answer its own WebView.

Today the compress method decodes the incoming base64 with Base64.decode and passes the bytes to BitmapFactory. It writes the compressed output to FileHelper.getDcimImagePath() and then re-encodes that file through Base64Util.encodeFileBase64. Nothing deletes the file, and its location is shared DCIM storage rather than app-private storage. Base64.decode throws IllegalArgumentException on bad input, and nothing here catches it, so a page can crash the command with a garbage string. If encoding fails, the catch only prints the stack trace and result is probably left null. That null would then end up in the JS string.

I plan to capture activity.getCacheDir() in the constructor. Each call then builds a unique file name from System.nanoTime(), so two overlapping calls cannot clobber each other's file, as they could with one fixed path. A finally block deletes the file whether encoding succeeds or not. I'll wrap the decode in a try/catch that logs and returns "", matching how the empty-input case already behaves. The method will also return "" in place of null. For the callback, the static webViewRef is overwritten by every new instance, so an older command could post to a newer WebView. I'll add a per-instance final mWebViewRef and read it once into a local variable, which avoids the double get() race. I'll leave the static field in place, because other code may still read it and that needs a check before removing it. The DCIM helper may now be unused here, but its import can stay for now.

Tests should cover several cases. Invalid base64 should return "" without throwing. A successful compression should leave no file behind in the cache directory. A failure during encoding should also leave no file behind. The callback should reach the instance's own WebView even after a second command has been constructed.